In the open-result path, the list of additional tracking records carried alongside the primary tracking is named `arrayList` in one place and `trackings` in another. Neither name says what the list holds or how it differs from the single `tracking`. Readers tracing the data through the open and RTC-update flow get confused. I want one descriptive name used consistently, with no change in behaviour.

Today `OpenResponseHandler.onResult` receives the extra tracking records as a parameter called `arrayList`. It either passes them straight to `framework.onPrimaryOpenResult` or hands them to a new `RtcUpdateHandler`. That handler stores them in a field named `trackings`, taken from a constructor parameter also called `arrayList`. If the RTC update fails, it reports them together with the single `tracking`. The name `trackings` sits right beside `tracking` and reads like a plural of it, which hides the fact that these are extra records on top of the primary one.

I'll call the list `extraTrackings` everywhere: the `onResult` parameter, the constructor parameter, and the field. This is a pure rename. Every call still passes the same list to the same position of `onPrimaryOpenResult` and the `RtcUpdateHandler` constructor, so nothing needs a new test. The existing tests of the open path and of a failed RTC update should still pass unchanged. The raw `ArrayList` type on the field could be narrowed to `ArrayList<DKTracking>` too, but I'll leave that alone to keep this change a rename only.